When the firmware update service shuts down, the firmware info manager can still call back into it after teardown. This can change the update state or touch a worker thread that is gone. Teardown should fully detach the service so no late callbacks land on a dead service.

At teardown the service already clears the listener on m_firmwareDownloader and the delegate on m_firmwareUpdateClient. After that, when status is 2 and a worker thread exists, it quits m_workerThread. m_firmwareInfoManager is not detached, so it probably keeps a reference to the service as its delegate. A result that arrives after shutdown would then run service callbacks and could update m_firmwareUpdateState or post to a handler whose thread has quit. The fix that matches the code around it is to call setDelegate(null) on the info manager next to the other two detachments, before the thread is quit. I'll still check whether that setter exists and accepts null.

The delegate callbacks probably arrive on threads other than the one that reads the state. Clearing the delegate does not stop a callback that is already running, so I'll also make m_firmwareUpdateState volatile to keep reads of it current across threads. A test should tear down the service, then fire an info-manager callback and assert that neither the state nor the handler is touched.